The settings view model factory, like the splash, month and electricity factories and the app component, is still written against javax.inject.Provider. The rest of the dependency graph now passes around the project's own provider type, n.a.a, so these factories no longer fit with the providers they receive. Every factory should accept, store and implement that one provider type, so the graph wires together cleanly and behaves the same as before.

Today SettingsViewModelFactory implements a raw javax.inject.Provider. It keeps four public final Provider fields, for the application, preferences, auth state manager and LDAP user use case, and its constructor only stores them. Per the class comments, each get() builds a new SettingsViewModel and calls every provider again. The component's provider fields are moving to n.a.a, whose name gives no hint of its purpose. The component already wraps InstanceFactory.create in of(...), so a factory that still asks for javax Provider arguments no longer matches what it is given.

I could wrap each n.a.a in a javax Provider adapter at the call sites. That adds a layer for every dependency, so I'd rather change the parameter, field and implemented types directly, as in the splash, month and electricity factories. The class stays raw, with no type argument, just as it was. The get() body should still work if n.a.a has a matching get(), and I need to confirm that. The component's viewModels map still holds javax Provider<ViewModel> entries, so I also need to check how these factories are registered there. A test should build the factory from stub providers and check three things: the constructor resolves nothing, each get() returns a distinct view model, and each call asks every provider again.